When a reader switches between portrait and landscape from the reading menu, the screen turns, but the settings page does not reflect the new choice. It keeps showing a stale orientation. The chosen screen direction should be remembered wherever the settings page reads it, so the menu and settings stay consistent. The class comments are also out of date and need correcting.

Today setScreenDirection in ReadMenuController only forwards to reader.setScreenDirection(vertical) and then reader.refreshLayout(). The screen turns, but nothing records the choice in ReadSettings2, which is probably what the settings page reads. So the settings page drifts out of sync with what the user picked. I'll store the value through ReadSettings2.getInstance().setScreenDirection(vertical) before delegating. I'm keeping the turning itself in the reader/model and not moving it into the settings object, because the model owns the layout refresh. This way the menu controller is the single place that both persists and applies the choice. I should still check that ReadSettings2 persists the value and that the settings page reads from it.

While I'm here, the class comment names setReadView as required, but the required setters are setReader (the screen) and setReadModel, so I'll fix that. The startVoice comment also describes refreshing the page style, when the logged-in path actually hides the menu and opens the voice service. A test should pin down that toggling direction from the menu updates ReadSettings2 and still calls setScreenDirection and refreshLayout on the reader.